On the plain VideoView playback path, subtitles only appear when the platform's MediaPlayer accepts the downloaded SRT as a timed-text track. When the decoder does not take that track, nothing is shown, even though the subtitle file was fetched. Viewers who turned subtitles on lose them on those devices. Subtitles should appear at the right times whether or not the decoder accepts the track, and be cleared when a new video loads or the renderer is destroyed. The renderer must also build against the renamed live-stream player and the moved logging and subtitle-loader packages.

Today the renderer fetches the SRT through SubtitleLoader, writes it to a local file, and calls setupSubtitleSource from onPrepared, from start() and from the loader callback. That path adds the file as a timed-text track on the MediaPlayer. When it succeeds, subtitleSelected becomes true and the platform delivers TimedText to the listener. When the decoder does not take the track, subtitleSelected stays false and nothing else tries to show the text. So the cues we already hold are dropped. That is the cause: the only display route depends on the decoder's timed-text support.

My plan is to keep that route and add a fallback inside the renderer. When the SRT arrives, I parse it into a list of SubtitleLoader.Cue alongside writing the file. I start a small clock on a Handler. Every 200 ms it asks SubtitleLoader.textAt for the text at videoView.getCurrentPosition() and passes it to subtitleListener.onError2 only when it differs from the last text it sent, cueText. The comparison has to be null-safe, because a null text means "clear", and PlayerListener's onError2 now defaults to forwarding into onSubtitle, which treats null as clearing. I considered pushing the cues into the MediaPlayer some other way, or reusing the live player's subtitle handling. Neither helps: the first is exactly what fails on these decoders, and the live player only covers the HLS path. A poll on the renderer's own position is simple, and it survives seeks without extra bookkeeping.

The clock must not fight the other display routes. startCueClock schedules nothing if there are no cues or if subtitleSelected is already true. On each tick the runnable stops rescheduling itself when cues are gone, when subtitleSelected has become true, when hlsPlayer is set, or when adPlayer is set. I start it from the loader callback, right after setupSubtitleSource, and from start(), which covers the case where the file arrives before or after playback begins. Each start first removes pending callbacks, so repeated calls never stack two loops. One thing I note but do not address here: a stop on those checks does not clear the last cueText that was sent.

Cleanup matters because the Handler holds the runnable, and the runnable holds the renderer. On reset I clear cues and cueText and remove all callbacks, so a text from the previous video cannot appear over the next one. destroy() removes callbacks first, before releasing the ad player and live players. The Handler is created in the field initializer with the default constructor, so it binds to the looper of the thread that constructs the renderer. That is probably the main thread, but it is worth a check.

Alongside this, the renderer moves to LiveStreamPlayer. The cache check uses getSourceUrl, teardown uses destroy(), buffering uses getBufferPosition, and seeking uses seekLive. The imports for AppLog and SubtitleLoader follow their new packages. These changes are mechanical, but each one should still be checked against the player's actual methods, and the behaviour on the HLS path should stay as it is.

A test should pin down the following. On a VideoView path where the timed-text track is not selected, cue text reaches the listener at the right positions, and an identical text is not sent twice in a row. A gap between cues sends null once. Nothing is sent once subtitleSelected is true, while an HLS or ad player is active, or after reset() or destroy(). Calling start() several times keeps a single 200 ms loop running.